Opening the dual-line CLK trellis window fails when the dual sweep data has no recognisable execution point, for example all-failing or noisy data. The window should still open and chart the data, with an empty execution-point label and an empty table.

The edge detection in FSICore is being changed so that CalculateDualLineExecutionPoint returns null when the shifted data matches no scenario. Before, a third edge threw instead. In this controller, the trellis setup passes dualLineExePoint to AddExecutionPointToChart and SetExecutionPointTable, then builds the "Selected Execution Point" label text by reading CLKDelay, RX0Delay and RX1Delay directly. With a null point, that string concatenation throws a NullPointerException, so the window never finishes building. I wrap the label update in a null check so the label keeps its default text. I don't fabricate a placeholder point, because that would put misleading coordinates on the chart.

AddExecutionPointToChart and SetExecutionPointTable also receive the point. I still need to check that both tolerate null, and the table needs to stay empty. A test should fire DualLineCLKTrellis_B with an all-false 32×32×32 dual sweep. It should then assert that the ExecutionPoints_L label is the empty string and that ExecutionPointTable_TV has zero items.